The main activity's web view exposes a "contacts" JavaScript extension, but nothing in the activity-level web tests shows that it works end to end. Today a page can ask for a contact, and we have no guarantee that the pick flow runs on the main activity. We also cannot be sure the chosen contact comes back to the page. I want a test that proves a request from the page leads to a contact pick, and that the picked contact's details are posted back to the page with the request id attached.

The web test class for MainActivity currently checks URL parameter handling and view lookup. It does not test the JavaScript interfaces the web view registers. The "contacts" interface is a WebModuleExtension, and the page calls send(id, payload) on it. It should launch a contact picker for result and then evaluate a window.postMessage script addressed to the "contacts" extension with the same id. None of that is covered at the MainActivity level. Elsewhere in the project, ContactsExtensionTest and Q2SSOWebViewActivityTest already test the picker flow against FakeContactsProvider. That fake is probably the right one to reuse so the picked URI resolves to "Ann Lee".

I want to drive the flow through the real registered interface rather than build the extension by hand. That way the test also proves MainActivity wires it under the name "contacts". I grant READ_CONTACTS up front so no permission prompt gets in the way. Then I call send(4, ""), idle the main looper, and take nextStartedActivityForResult. I answer that request with RESULT_OK and an Intent carrying CONTACT_URI, then idle again.

The assertion should stay loose about the payload encoding, because ContactsExtensionTest already checks the exact JSON. Here I only need two things from the last evaluated script. It must start with the postMessage prefix naming "contacts" and id 4, and it must contain "Ann Lee". I pass the script as the assertTrue message so a failure shows what was actually posted. Adding the test needs new imports for Manifest, Activity, Intent, WebModuleExtension, FakeContactsProvider and assertTrue.